The screen that follows the onboarding tour is an empty activity, so after the last onboarding page the user lands on nothing. It needs a login button that leads to sign-in and a call button that opens the dialer, so new users can either sign in or phone for help.

OpeningActivity is a bare subclass of CustomAppCompatActivity with no onCreate. It sets no layout and wires no clicks, so the onboarding next button has nowhere meaningful to land. The click behaviour already lives in shared dispatchers. Case 16 of com.amplifyframework.devmenu.c is probably the login action, and case 17 of ViewClickHandler is probably the call action. I want to reuse those, not write fresh listeners inside the activity. That keeps this screen consistent with how OnBoardingActivity and EligibilityCalculatorActivity hang their buttons on ViewClickHandler cases. The name c is unclear, but it is the class that carries branch 16.

In onCreate I set activity_opening and attach the two handlers to login_button and call_button. That layout and those ids may need creating or checking. A test should follow the tour from the drawer and turn the pages. It should check that the tour finishes and opens this screen, that the call button fires ACTION_DIAL with a tel: URI, and that login starts SignInActivity.